The player activity for recordings is hard to read because many of its names do not match what they hold. The video-layout fields are called aspect and crop, but they store the visible size and the sample aspect ratio. The seek action is just numbered 6. The method that sets up libVLC is called initViews. Several locals have cryptic or wrong names, such as a variable holding XML named json, or a seek target named duration. Please rename these so the code says what it does, without changing behaviour, so the aspect math and seek handling can be maintained safely.

This activity's naming has drifted from its meaning. In onNewVideoLayout, libVLC hands over width, height, visibleWidth, visibleHeight, sarNum and sarDen. The activity stores the visible dimensions in aspectNum and aspectDen and the sample aspect ratio in cropNum and cropDen. updateVideoLayout then computes the display aspect from these. The comment there already says "visible width over visible height, times the sample aspect", but the code reads as crop times aspect, and that is misleading. The surface sizing divides videoWidth by aspectNum, which is really "scale the full decoded size by the same factor as the visible part". I'll name the fields after the callback parameters: visibleWidth, visibleHeight, sarNum, sarDen. The assignments in onNewVideoLayout then read this.visibleWidth = visibleWidth. Keeping the this. qualifier is required, because the parameters shadow the fields.

The seek action constant ACTION_CODE_6 is the only numbered code whose meaning is clear everywhere it is used. The drag-release handler, the delayed seek timer and the collapse loop in processSeekQueue all treat it as "seek to this time". Renaming it ACTION_SEEK makes the collapsing logic self-explanatory. I'm leaving ACTION_CODE_3 to 5 alone for now, since this pass only touches names whose meaning I can confirm from their uses. The value stays 6, so queue behaviour is unchanged.

initViews does not touch views at all. It builds libVLC arguments from the deinterlacing_mode setting and creates the player. The call site in the resume path, which falls back to initViews() followed by startPlayback() when no player exists, makes more sense as createPlayer(). It is protected, so I need to check whether any subclass overrides or calls initViews. This class has the shape of a base for other playback activities, and a missed override would silently stop being called. Project-wide search is needed before renaming.

The locals are simple fixes. In loadRecording, json holds XML passed to XmlSerializer.fromXml, so it becomes xml. The layout Runnable lar becomes layoutRunnable. It is referenced in both the Playing event branch and the layout-change listener, and both use removeCallbacks before post, which keeps the coalescing behaviour. In the progress update, ccur and cmax become currentSecs and durationSecs, matching their units. That makes it clear the duration here is recording.videoInfo.duration and not the millisecond media duration logged nearby. In the key-seek step, the local named duration is actually the clamped target. Calling it duration next to recording.videoInfo.duration invites bugs, so it becomes target. In the time formatter, tempMin is really the seconds remaining within the hour, so secondsInHour. dm becomes deinterlacingMode.

Edge cases matter only in that nothing should move. The sarDen == sarNum shortcut, including the degenerate case where both are 0 before the first layout callback, must behave exactly as the cropDen == cropNum check did. The same goes for the durationSecs > 0 guard against dividing by zero in scaleTime, and the clamp of the seek target to 0..duration. I'm swapping identifiers one for one and keeping every expression's structure.

For verification, a compile plus a check for overrides of initViews covers most risk. A useful test would pin updateVideoLayout's output for known inputs. The comment's example of 720x576 visible at 16:15 sample aspect giving 1.333 on a 1920x1080 screen, with a display width of 1440, is a good fixture. Seek collapsing should also still yield one seek to the last queued target.